Event handlers across the app's list, ranking and live-broadcast screens compare against bare numeric event codes such as 1000, 1003, 1013 and 1014. Nobody can tell at a glance what each number means, and a mistyped code fails silently. These checks should use named, shared event identifiers so the login, logout, unlock, VIP and add/delete flows are readable and consistent. Behaviour must not change.

In MyLiveBroadcastRealRankItemFragment, onReceiveEvent calls refresh() when the code is 1013, 1014 or 1000. For 1003 it only shows the login placeholder and sends no request. The other fragments and the detail activity do the same kind of matching on 1000, 1003, 1004, 1006 and 1013. MyLiveBroadcastListFragment posts 1014 after a delete. Only comments and the pairing with handlers tell the reader what these numbers are. I'll reference the constants in the shared EventCode object in the common package. From how the codes are handled I take 1000 as login, 1003 as logout, 1004 as VIP upgrade and 1006 as unlock. I take 1013 and 1014 as my-live-broadcast add and delete success.

Every constant has to hold exactly the old literal, or sender and receivers drift apart. Each file needs the EventCode import. Any other senders, such as wherever 1013 is posted, still need a look. It's probably worth a test that sets each EventCode value equal to its old number, and one that checks a 1014 post still triggers refresh in the rank fragment.